Every screen that opens a ListBottomSheet hooks up its item-click handler by calling a setter method and passing an anonymous listener object. The listener should instead be assigned as a plain Kotlin property, bottomSheetListener, at each call site. That makes the call sites read like idiomatic Kotlin and keeps them consistent across activities. Behaviour must stay exactly the same: the same sheets, the same tags, and the same view-model calls when an item is picked.

Today each picker in this form activity wires up its sheet the same way: it builds ListBottomSheet.newInstance(options, message) and, inside an apply block, calls setBottomSheetListener with an object implementing ListBottomSheet.BottomSheetListener<CommonIdNameItem>. The three pickers are complaints, treatment type and rehab history. Their handlers forward the chosen item to formViewModel.bindComplaint, bindTreatmentType and bindRehabHistory. The other activities that use ListBottomSheet follow the same setter style, with listener types such as RemoteState, RemoteDistrict, Weather, Defect and CommonIdNameItem. So this is a coordinated switch across every caller, not a local tweak. ListBottomSheet itself probably needs to expose bottomSheetListener as a public var. The old setter then either goes away or stays as a property accessor. I still need to check its declaration so the property is settable from outside and keeps its generic type.

Here I only replace each setter call with a property assignment inside the same apply block. The listener bodies, the show calls and the tags stay as they are. That includes "rehab-bottom-sheet", which both the treatment-type and rehab-history sheets already use. I keep the anonymous objects and do not turn them into lambdas, because BottomSheetListener is a Kotlin interface and would probably need to be a fun interface for that. Inside apply, the bare name bottomSheetListener resolves to the sheet's property. A member of the activity with the same name could not shadow it, because the apply receiver is the innermost implicit receiver. A test should pin down that picking an item still calls the matching bind method once, and that the listener is actually set before show runs.